Every Retrofit client rewrites its requests to the fixed server in ni.a, so tests cannot point the app at a server of their own. The server should be overridable at runtime, including by a server that a test starts after the client is already built.

Today BaseRetrofit builds one OkHttpClient per subclass, and getInstance adds an interceptor that reads HttpUrl.get(ni.a). The interceptor then replaces the scheme, host and port of each request with those of that server and keeps the path. Because ni.a is fixed, every outside host and the app's own API can only ever reach that one server. A test has no way to redirect traffic to its own mock server.

I will use a system property, novel.server, with ni.a as the default. I read it inside the interceptor on every request rather than once when the client is built. The client is cached in the retrofit field, and a test's server may start after that field is already set. Reading the property at build time would leave the old host in the cached client. If the property holds a value that is not a valid URL, HttpUrl.get will throw on each request, the same way a bad ni.a would. The class comment needs to name the new override.

A test should set novel.server after getInstance has already run and confirm that the next request reaches that host and port with its path unchanged. It should also clear the property and confirm that requests go back to ni.a.